Clean up the unclear names in the embedded web server that serves the app's bundled assets. The public field holding the asset manager is called asset_mgr, and that breaks normal Java naming. Inside the asset-serving method, the request path is stored in a variable called patch, which looks like a typo, and the opened stream is called mbuffer. These names make the code harder to read. Give them clear, conventional names while keeping request handling exactly as it is. The same applies to the broadcast intent variable in the socket service.

Today responseHtml takes the session URI and strips the leading slash into a local named patch. An empty result falls back to index.html. It picks a MIME type from the .css, .js, .png and .jpg suffixes, with text/html as the default. It then opens the asset through the public asset_mgr field with ACCESS_BUFFER and wraps the stream, named mbuffer, in a chunked OK response. An IOException falls through to response404. None of that logic is wrong. The names are the problem: patch reads as a misspelling of path, mbuffer suggests a buffer and not a stream, and asset_mgr uses snake case for a field.

I'll rename the field to assetManager, the local to path and the stream to stream. The comment that says the field must be set first also needs updating. A pure rename keeps the risk low, so I'm leaving the MIME checks, the fallback and the error handling as they are, even though they could be tidied. Folding in a behaviour change would make the rename harder to review.

The field is public, so every assignment elsewhere has to follow. SocketService sets httpserver.asset_mgr = getAssets() before startHttpServer(), and that becomes assetManager. Other callers probably don't exist, but a project-wide search should confirm it. While I'm in SocketService, I'll rename brdCastIfa in sendCast to intent. Its extras and the "udpdata" action stay the same. Existing tests should pass unchanged. A useful check is that a request to "/" still serves index.html, a .css request gets text/css, and a missing asset still returns the 404 page.